Several click listeners and lambdas read a constant from an activity or fragment into a local variable that is never used. Examples are HistoryActivity.INITIAL_STATE, AddEditContactActivity.DEFAULT_MODE, CallActivity.REQUEST_CODE and RecentFragment.INITIAL_VALUE. These dead locals clutter every switch case, trigger unused-variable warnings, and suggest the constants matter when they don't. They should be removed without changing any behaviour.

In the HistoryClickListener switch, each case (0 through 3 and default) opens by assigning HistoryActivity.INITIAL_STATE to a throwaway local such as i, i2 or i5. Nothing reads it afterward. The real work follows: checkNotNullParameter on the activity, then onBackPressed, the selection toggles, the delete dialog, or scrolling recentList to 0. The same pattern appears in EmptyHeaderLabelProvider, HistorySelectionLambda, ActionClickListener and BackClickListener, with HistoryActivity's and other classes' constants. Since these reads do no work here, I'll delete the declarations rather than rename them or suppress the warnings. Suppressing would keep the misleading suggestion that the value matters.

One subtlety: touching a static field can force class initialization. If a constant is a compile-time constant it is inlined, and dropping the read changes nothing. Otherwise it could matter in principle, but in most cases an activity or fragment instance of that class is already in hand, so the class is probably initialized anyway. After the edit, I still need to check whether any of these constants is referenced anywhere else. If not, it may be removable too, but that is a separate step. No new test is needed; the existing click-behaviour tests, such as back navigation and scroll-to-top showing icScroll, should pass unchanged.